Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. This makes it hard to tell which state is meant. In PriceTextHelper.bindDiscount and the other view code, use the named View constants, and leave behaviour exactly as it is.

In PriceTextHelper.bindDiscount the TextView is first hidden with setVisibility(8). It is shown again with setVisibility(0) only when both price strings are non-empty, the original price is greater than the price, and the price is positive. The literals equal View.GONE and View.VISIBLE, so the behaviour is correct. The magic numbers just force every reader to remember Android's constant values. The same pattern shows up across adapters and handlers, so I want one consistent pass rather than adding comments that translate the numbers.

Here I need to import android.view.View and swap both literals for View.GONE and View.VISIBLE. The values are identical, so nothing about the hide-first-then-conditionally-show order or the comparison changes. Integer.parseInt still throws on non-numeric input. I am not touching that in this pass. No new test is strictly required. An existing test of bindDiscount should still pass and could pin GONE for equal prices or a price of 0, and VISIBLE with struck text when the original is higher.